The shared helper object in app.chat that every screen uses for fonts, database access, the network check, error alerts and unit conversion is being renamed across the app. The vocabulary word-selection screen still refers to it by its old name, so it will stop compiling once the old name is gone. It needs to follow the rename. Its behaviour must stay exactly as it is: the same typefaces, database calls, network-error alert and button sizing. Users should notice no change, and the codebase should stop mixing two names for the same helper.

WordsSelectVC leans on the app.chat helper object in many places. The list adapter's init block loads its typeface from the medium font. onCreate calls initDynamicDb and then reads from getFixedDb: getRandomDefinitions and getLearningProgress when resuming a session with a positive sessionId, or getTopicStats for the setup radio buttons otherwise. loadWords, the result screen, createLearningSession, the three saveProgress branches and the unlearnt-count check also go through getFixedDb. playAudio uses isNetworkConnected and showErrorAlert. The letter-button builder uses the semi-bold font and spToPixels to size its square buttons. All of these reach the object through the name AppHelper.

The helper is getting the name AppSettings project-wide. HangmanVC, IVVC and PhrasalVerbsVC are switching over in the same pass, so this activity has to as well, or it will fail to resolve the type. This is a rename only. Every member I call here keeps its name: mediumFont, semiBoldFont, initDynamicDb, getFixedDb, isNetworkConnected, showErrorAlert and spToPixels. So the work is the import plus each qualifier at the call sites.

I could leave a typealias or a thin forwarding object under the old name so that untouched files keep compiling. That would keep two names alive indefinitely, and the point of the rename is one name. The other screens are being updated directly, so a clean switch here is consistent with them. Those files also move their imports of addScore and getHideAds from the helpers package into app.chat. This activity imports neither, so only the single helper import changes here.

I'm keeping the Kotlin property syntax this file already uses (AppSettings.mediumFont, AppSettings.semiBoldFont). Other files call getSemiBoldFont() and getMediumFont() explicitly. Both forms should probably resolve to the same accessor on the renamed object, but I'll confirm once it compiles. I'm also not changing any logic around these calls. The !! on getFixedDb stays. The order of initDynamicDb followed by getFixedDb reads stays. The shuffles, the progress bar computation from stagesPerWord and countLearned, and the topicId mapping from the radio group all stay. Whether getFixedDb is reliably initialised before this activity runs is worth a separate look, but not as part of a rename.

Beyond the three screens above, any remaining file that still names AppHelper has to move too. A project-wide search for the old identifier, including string references in manifests or reflection if any exist, is the way to be sure nothing is left behind.

For verification, the main guarantee is a clean build with no references to the old name remaining. Behaviourally, a smoke test of this activity should cover both entry paths. With sessionId of 0, the setup page should show the Core, IELTS and TOEIC counts from getTopicStats. With a positive sessionId, the saved progress should fill the bar, and reviewOnly should go straight to the review list. A test should also confirm that playAudio still shows the "Internet unavailable." alert when offline. Selecting a fully completed topic should still produce the "You completed all words of this set." message, since those paths exercise the renamed calls most directly.